The measurement screens, the compass fragment among them, still depend on a toast helper with an unclear name (m_2.l) and on scattered, inconsistently named user and banner-ad classes (UserManager, TTAdManager, BannerAdLoader) that live under different packages from screen to screen. This makes the code hard to read and keeps it coupled to helpers we want to retire. Messages to the user and the ad/user lookups should go through the project's shared, consistently named utilities. Behaviour must not change: the same Chinese messages appear, the banner loads the same way, and ad visibility still follows the current user's state.

Right now CompassFragment shows its validation messages ("输入有误", "未确定角度,无法计算", "未确定初始角度", "还未确定角度") through m_2.l, a helper whose name says nothing about what it does. It builds a TTAdManager to load the banner into adContainer, and it reads the current user through app.shared.core.user.UserManager to decide ad visibility. Sibling screens use different names for the same ideas. SpiritFragment has its own BannerAdLoader and UserManager under app.common.core. That is the real problem: each screen carries its own set of helpers.

My plan is to switch this fragment to the consolidated pieces the other screens are moving to. Toasts go to ToastUtils.showShort. The user lookup goes to UserStore.getCurrentUser. The banner goes to BannerAdManager.loadBannerAd, with the same arguments: the activity, the "YOUR_AD_SLOT_ID" placeholder, the container, and the view with id 2131297595. I considered keeping thin wrappers named like the old classes to limit churn. But the point is one obvious name per concept, so I will import the new classes directly. I will leave the local variable name ttAdManager as it is to keep the edit small.

The edge cases are all about preserving behaviour. A null current user must still leave the container's layout visibility alone, and state 0 must still make it visible. Each early return after a toast stays exactly where it is, so the calculation never runs with empty input or an unset angle. The message strings stay identical. SpiritFragment, NewJiGongActivity and PublishFragment2 need the same import swap. Other callers of m_2 or the old user classes probably exist too and still need a check. A test should assert the exact toast text for empty input and a missing angle, and ad visibility for the three user cases: null, state 0, and any other state.